In ColDoubleArrayList, the addAll parameter for a double array is named acElem. Under the Hungarian-style prefixes used elsewhere in the class (adData, adNew), "ac" suggests a char array. The name should match its double[] type so the method reads correctly and stays consistent with its neighbours.

Today addAll(double[] acElem) takes the incoming array's length as iAddSize. It grows adData when iSize + iAddSize exceeds iArraySize, then copies the elements in with System.arraycopy and updates iSize. The logic is fine. The only problem is that the parameter's prefix says char array, while every other double array in the class uses "ad". This looks like a leftover from a copy of a char-based list. It belongs with a wider naming cleanup, like renaming loop1 and iLimit2 to names that state their purpose.

The fix is a pure rename to adElem, applied everywhere the parameter is used: the length read and the arraycopy source. Nothing else changes. The method signature's type and position are untouched, so callers need no edits. Behaviour is identical, so existing tests of addAll growth and copying should pass unchanged. No new test is needed beyond a compile and the existing checks.